The page-action callback in the PDF reader no longer lines up with the reader page and toolbar it drives. It still uses the old Unit type and the old page and toolbar calls. Clearing the current author's annotations should leave edit mode cleanly, and the fallback action should show the loading screen. Both should compile against the current reader page.

Right now the callback imports hg.Unit and reaches the binding through pdfReaderViewPage.binding(). In case 4, before it strips the current author's annotations from every page through the PdfLoader, it calls binding.toolBar.reset(). The default branch calls refreshPage(). The related files now use kotlin.Unit and getBinding() throughout, for example in NavigateSearchCoroutine and MultiFuncBar. So this class is probably one of the stragglers still pointing at names the page no longer exposes. I switch the import and the accessor to match. Then I point case 4 at toolBar.exitEdit(), so that removing annotations also takes the toolbar out of edit mode instead of just resetting it. The default branch calls openLoadingScreen().

The annotation-removal loop itself stays as it is. I only change how the viewer and loader are reached, and the null check on loader stays in place. Other callers of the old toolbar and page names still need a look. A test should check two things: that case 4 leaves the toolbar out of edit mode while removing only the current author's annotations, and that the default action brings up the loading screen.